The order-state filter screen crashes if the order-state list request finishes after the user has left the screen. Both the success and the failure callbacks assume the fragment's view still exists. A late response or error should be ignored instead of crashing the app.

In AreaOrderFilterFragment, getOrderStateList runs a callback asynchronously. Both onSuccess and onFailure start by calling view!! to hide the loading_normal indicator. If the user navigates away or the fragment is torn down before the network call returns, view is null and the !! throws. The comment on the first line of onSuccess already admits this.

In onSuccess, the rest of the body probably needs the view too, since it shows either the list or the server's domsg. So I bind view to a local root, return early when it is null, and use root after that. The whole response is dropped once the view is gone, which is fine because there is nothing to show it on. I'll update the comment to match. onFailure only hides the indicator, so a safe call chain is enough there. The msgcode == 0 check stays as it is.

A test should pin down that neither callback throws after the view is destroyed. It should also check that onSuccess with a live view still hides the loader.